The pending-orders toolbar composables import the Kotlin runtime types (Unit, Function0/2/3, Lambda) from short, unclear packages and return Unit through a field named `a`. This is out of step with the rest of the compose code, which is moving to the standard kotlin and kotlin.jvm packages. These files should build and read against the standard Kotlin runtime API.

Right now this file imports `kv.Unit`, `vv.Function0/Function2/Function3` and `wv.Lambda`. Its restart and badge lambdas return `Unit.a` from their boxed `invoke(Composer, Integer)` overloads. Several neighbouring files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`: the app toolbar's animated content, the field samples, the AGP header and the reject-reason dialog. If this file keeps the old packages, its lambdas implement a different Function2 from the one the composer expects, and the build, or at least the types, stop lining up. So I switch the imports to the standard names and replace `Unit.a` with `Unit.INSTANCE`.

In this file the boxed overrides are already named `invoke`, so the method names stay the same. Elsewhere, `C0`, `l0` and `Intrinsics.g` have to become `invoke` and `checkNotNullParameter`. Other project imports such as `j2`, `n1`, `v` and `v1` stay as they are for now. It still needs a check whether any other file in the module refers to `kv`, `vv` or `wv`. Compiling the module is the main test. A compose UI test rendering the toolbar with and without the banner and badge would also show that recomposition still works.